Several wrapper classes assign a freshly built object to a throwaway local variable, such as a Request, a Records descriptor or a result string, and return it on the very next line. This adds noise across many similar files. The methods should return the value directly and behave exactly as before.

In this file, getRequest builds a Request into a local r and returns it. getRequestDds and getResultDds each build a Records into ddsr and return it on the next statement. The request descriptor passes false and holds File__i and Exe_command. The result descriptor passes true and holds three CharSequence columns. The locals are never read or changed between assignment and return, so they only add lines. I am making the same cleanup in the sibling wrappers, where a Records, a StringBuffer, a CharSequence or a noHtml result is bound and then returned or assigned right away.

The edit is limited to returning the constructor expression. Field names, types, default values, the boolean flags and the comment tying the three columns to signatures.Columns and fillRecord all stay as they are. Building the array once in a field would change when it is allocated, so I am not doing that. A test should check that both descriptors still report the same fields, in the same order, with the same defaults. It should also check that getDefaultRequest still returns a working Request.